The language selection popups are hard to read and maintain because of misspelled, sloppy names. In the language picker, the dialog field is called `alerttt`, the selected-language field is `currentLAnguage`, and the value reported on Close is kept in `temp_closebutton`. The start-of-app popup has the same kinds of typos. I want these renamed to clear, correctly spelled names so the intent of each field and method is obvious. Behaviour must not change at all: Close still reports the language passed in, Select still reports the tapped row, and the initial list selection still works the same way.

The picker stores its dialog in `alerttt`. It dismisses that dialog in the Close handler and in the select path, and calls `show()` on it after the list's initial selection is set. `currentLAnguage` starts as the language passed into the constructor. A row tap overwrites it, the select path hands it to `returnCallback`, and `getCurrentItemIndex` compares entries against it with `Locality.equals`, falling back to 0. `temp_closebutton` also holds the constructor's language, so Close reports it even after rows were tapped. Nothing here is broken. The names are misspelled or describe a widget instead of a meaning, and that makes the difference between the Close value and the Select value easy to miss.

I'm keeping this a pure rename. `alert` fits the dialog. `currentLanguage` fixes the casing typo. For the Close value I'm choosing `localityOnClose`, because it says what the value is used for. I thought about folding the Close value into a single field, or resolving it lazily, but that would change what Close returns after a tap. The existing comment says Close deliberately keeps the original language, so the two fields stay separate. The comments that mention these fields, including the javadoc on `getCurrentItemIndex`, need to follow the new names so they don't go stale.

The same cleanup applies to the start popup. Its `alerttt` field becomes `alert`. `showFeedbackPopup` becomes `showLanguagePopup`, since it shows a language prompt, not a feedback one. `showpopup` becomes `showPopup`, `isASkingForTargetLanguage` becomes `isAskingForTargetLanguage`, and `askForLanguagege` becomes `askForLanguage`. `showLanguagePopup` is public, so every caller of the old name has to be updated. I still need to search the project for those callers, and for any reflective or string-based references, before calling this done.

A test should pin down that behaviour is identical. After tapping a row, Close still passes the constructor's language to the callback. Select passes the tapped locality. The initial checked index is the first equal entry, or 0 when the language is null or not in the list. For the start popup, the branch order in `askForLanguage1` should stay the same: the two-language case first, then native-only, then target.